The class `Wa` is a stroke made of a width and a brush, but its name gives no hint of that. At each place it is built or passed, readers have to guess what it means. It should carry a descriptive name across the codebase so the card border in `SpacerBox` and the field types read plainly. Nothing should change in behaviour.

In the guest card branch of `SpacerBox`, the code builds a `SolidColor` brush from a copy of white at 0.5 alpha. It wraps that brush in `new Wa(1, borderBrush)` and passes the result to `gA.f` as the card's border. `TextFieldDecoration` also stores a `Wa` in a field named `padding` and takes one in its constructor. From the arguments (a width of 1 and a brush) this type is clearly a border stroke. I am renaming the class to `BorderStroke` and updating every reference together.

I am renaming instead of adding a wrapper or alias. A wrapper would leave two names for the same thing. A pure rename keeps the constructor arguments and call sites unchanged in shape. Every file that constructs or declares `Wa` has to change in the same step or the build fails. I still need to search for remaining uses outside these two files. The `padding` field name in `TextFieldDecoration` is misleading too, but I am leaving it for now to keep this purely a type rename. No behaviour changes, so a compile plus a render check of the guest card border is enough.